The texture tab in the editor builds its grid from a texture source kept in shared editor state, separate from where the other tabs get their lists. The tab should always show the tile backgrounds and record its category in the same place the logos, colour and effects tabs do.

Today the texture tab's onClick sets EditorData.itemType to 35 and then builds a SavedItemsAdapter from activity.getTextures(EditorData.textureSource). So what appears depends on whatever textureSource holds at that moment. The category also goes into EditorData, while the logos, colour and effects tabs are moving to config.Categories.current and to id arrays held in Categories. If I left this tab alone, the adapter could be reading type 35 from a different field than the one the other tabs set.

I'll set Categories.current to 35 and build the adapter through activity.toResourceItems(Categories.tileBackgrounds), the same helper the logos tab and LogoCategoryTabs use. That drops the dependence on a mutable source field, so the grid always reopens on the tile backgrounds. The EditorData import goes. I should probably check for other readers of EditorData.itemType or textureSource that still need moving. A test should tap the texture tab and check that current is 35 and that the three-column grid holds one item per tile background, in order.